Two problems on the dual-lens (splicing) live screen. First, a snapshot taken during live view or playback is saved to the media folder, but it does not appear in the user's album photo tab. Recordings from the same screen already appear in the video tab. Second, the camera's properties are read again every time live view starts. Each reread adds the power-consumption and sound-and-light entries to the all-settings sheet a second time, so the sheet fills with duplicate pages. Snapshots should show up in the album, and each settings page should appear exactly once however often the properties are reread.

In SplicingAct, both the live and playback snapshot handlers build the file name from startTime, then the device id, then the current time, and end it with ".snap.png". Recordings that the album does pick up start with a different leading field. PlaybackTest checks that a merged recording's name begins with the user id followed by the device id, so the album probably selects a user's files by that prefix. The snapshot's leading startTime therefore probably does not match, which explains why the file exists but is never listed. The name is probably meant to start with the value held in playbackTime, the same field that leads recording names. I still need to confirm that playbackTime carries the user-id prefix in both live and playback states. If it does, I only need to change the first field and leave the rest of the name as it is.

For the settings sheet, the property-read path appends entries to getDeviceList() with no check. When isConsumption is set it inserts the consumption menu at index 3. When isAcoustoOptic is set it appends the sound-and-light menu. Because readAllProperty runs on every live start, every run adds those entries again. I could clear the list at the start of each read. However, other entries are probably added elsewhere, and the index-3 insert depends on at least three items already being there, so clearing is too disruptive. Instead I will add each entry only if no AllSettingMenu with the same title (setting_consumption or setting_acousto_optic) is already in the list. That keeps the fix local, and a title is a reasonable identity for a menu. Layout visibility, such as layoutAlarm, should keep following the flag on every read, so it stays outside the guard.

One edge case: if a camera stops reporting a capability after a reread, the entry stays in the list. That behaviour is unchanged and outside this task.

On the test side, the album helper only opens the video tab. I will generalise it to take a tab index, where 0 is photos and 1 is videos. I will rename it to tab and update the existing callers in StreamTest, PlaybackTest and SplicingTest to pass 1, so their behaviour does not change.

In SplicingTest, the snapshot test should assert that the snapshot's file name is listed in tab 0 for the act's video id. The quick-settings test should set extra funcList bits, presumably the ones that enable consumption and sound-and-light alongside the existing 16384. After the first read it should change batteryPercent to 40, call readAllProperty, and wait for the battery view's power to become 0.4 so we know the reread finished. It should then open the all-settings sheet and assert that the dialog's child fragment manager holds exactly seven pages: info, system, SD, push, consumption, PIR, and sound and light.